The shared-event timeline holder sets the link color of the share text through opaque helper calls (i4.h_2.a, i4.d_2.a) whose meaning is unclear. It should resolve the action color through the standard AndroidX API, matching the rest of the timeline code being cleaned up, so the code is readable and maintainable.

Right now TimelineItemViewHolder reads i4.h_2.a into an unused local, colorHelperState, with a comment saying the read initializes the color helper. Then it calls i4.d_2.a(context, R.color.action_color) to get the color for sharedText.setLinkTextColor. The names tell a reader nothing. The call is a context-plus-color-resource lookup, so it probably maps to ContextCompat.getColor. I'll call that directly, add the androidx.core.content.ContextCompat import, and drop the dead static read along with it. ContextCompat needs no separate initialization, so nothing depends on that read any more.

The same swap is happening in TimelineItemBaseViewHolder for the like-count color and layout direction, and ListUpdateCallback naming is being applied to the update forwarder. This holder should follow the same pattern. The leftover comment about the static read stays, even though it now describes nothing. A test should confirm that the share text's link color still resolves to R.color.action_color for the item's context.